In the video invite screen, tapping the voice option switches the call to voice right away, even if the app does not yet have microphone permission. The switch should only go ahead once recording permission is granted. If the user has permanently refused it, they should be told clearly.

Right now onVoiceClick sets businessType to 4 and calls sendVoiceSwitch straight away. Nothing checks RECORD_AUDIO first. A voice call without microphone access would probably fail or send silence, and the user would not know why. I want to ask for the permission at the point of the switch and only continue on success.

The class probably already uses XXPermissions elsewhere, so I'll use it here too. That means asking for Manifest.permission.RECORD_AUDIO and running the existing two statements inside onGranted. On a plain denial I do nothing, so the user stays on the current screen and can tap again. When the denial is permanent (never is true), the system won't prompt again. In that case I show PermissionDialogUtil.showPermissionDialog with the message "录音权限被拒绝", which presumably points the user to settings. I still need to confirm that the imports for XXPermissions, OnPermissionCallback, Manifest, List and PermissionDialogUtil are present in this file. A test should check three things: the switch is not sent while permission is missing, it is sent once permission is granted, and the dialog appears only on permanent denial.